Several local names in the mission screens are misspelled or say nothing about what they hold. Examples are the intent in the participants-photos click listener ("intentParticipts"), "dateTitleTexView", "at", "start" and "isMissionSkipVideo". They should be renamed to correct, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the participants-photos click listener, the intent for MissionPhotosActivity is held in a local named intentParticipts, which is a typo. The same misnaming runs through the mission code. In the adapter, the SharedPreferences object is called editor even though it is only read, and a key string is called isMissionSkipVideo as if it were a boolean. DetailMissionCallback uses at for the reward text and start for the server clock offset. I want names that say what each value is.

This is a rename only, so behaviour must not change. Here I just rename the local Intent at its declaration and its two uses, putExtra and startActivity. The "mission" extra key and the logging call stay as they are. Holder fields like dateTitleTexView need every reference updated, and the build will catch any I miss. No new test is needed beyond confirming it compiles and the photos screen still opens with the mission extra.